Calls to CMToast.showCustomToast across the activities (Register, DetailBuilding, TransactionHistory, InstallmentStepsList, Contract_Writing_Activity, Aghsat and others) pass the duration as a bare literal `1`. A reader cannot tell whether that means long, short, one second or something else, and the same unexplained number is repeated dozens of times. The duration argument should say what it means, using the platform's standard toast duration names, and the same applies to other bare framework literals nearby. What users see must not change: every message should keep appearing for exactly as long as it does today.

Every call to CMToast.showCustomToast in Register passes the message, a type string and a fourth argument of `1`. This covers the validation warning for the phone and national-code fields, the server-message mismatch warnings, the 500 error, the "check your internet" fallbacks, the empty-code warning, the expired-code prompt and the invalid-verification-code warning. The sibling activities use the same pattern. The `1` is probably forwarded to the platform toast as its duration, and the Android framework defines Toast.LENGTH_LONG as 1. So today every one of these toasts is long, but nothing in the call says so.

The problem is readability and maintenance, not behaviour. A bare `1` looks like it could be a count, a priority or seconds. Someone adding a new toast has to work out what to pass by reading the helper or by copying a neighbour. The fix is to name the intent at each call site with Toast.LENGTH_LONG. Because that constant equals the literal it replaces, each toast keeps its current duration. It also means that if someone later wants a short toast, Toast.LENGTH_SHORT fits naturally next to it.

I considered a few alternatives. One is a project-level constant or a CMToast overload with a default duration. That would add a new name to learn and still hide the framework meaning. Another is changing CMToast's signature, which touches the helper and every caller for no behavioural gain. Using the framework constant directly is the smallest change that makes each call self-describing. It needs only an import of android.widget.Toast in each file that doesn't already have one. Register has no such import yet, so I add it beside the other android.widget imports.

The same reasoning applies to Aghsat's getSharedPreferences("Account", 0). The 0 is the mode flag, and MODE_PRIVATE is 0, so naming it there is an equally neutral change. I leave everything else alone. That includes the is_request flags, the txt_title texts, and the English-message matching on server error text, which already carries a comment warning that it is fragile. The Persian strings and type arguments also stay as they are, including the inconsistent "warning" versus "Warning" casing. That casing might matter inside CMToast and still needs a look, but it is outside this task.

Several other activities make the same call and also need the import and the replacement, so I go through them all rather than leave a mix of styles. I check each file for an existing Toast import to avoid duplicates. I also check that no call passes a value other than 1 that would need a different constant. Every site in Register passes 1, and the same holds for the other files I've gone through.

There is no functional behaviour to pin down beyond equivalence. The project has to compile with the new imports, and each affected screen should still show its toast for the same long duration. That is easiest to confirm by triggering a couple of paths by hand, such as the empty-field validation on the get-code button and the no-connection branch. If there is a test around CMToast, it could assert that the duration it receives equals Toast.LENGTH_LONG for these callers. That guards against someone later swapping in a different value without meaning to.